The accessor names on the data-source interface do not say what they return. `getStatusAt` returns a dataset's metadata, `getRecordAt` its sampling, `getAnalysisAt` its header, `getReadingAt` its date, and `sampleCount` is the number of datasets. Callers such as the sensor repository and the per-item measurement streams read as if they fetch something else. This makes the code hard to follow and easy to misuse. The names should match the returned values, and every implementation and caller should follow, with no change in behaviour.

In the repository, `sampleCount` is wrapped and mapped into `datasets`, which builds one `MeasurementStreams` per index from 0 to count-1, so the value is a dataset count and not a sample count. That is confusing next to `getSampleAt`, which is a separate per-index duration. Likewise, `firstReading` comes from `getAnalysisAt(0)` but is of type `DatasetDefaultMetadata`. The KDoc already calls it the first dataset's header, and the serial number and calibration expiration date are read from it. The trouble is only naming: each method is named for something other than its return type.

I am renaming by return type: `getMetadataAt`, `getSamplingAt`, `getHeaderAt`, `getDateAt`, and `datasetCount`. This matches the property names `MeasurementStreams` already overrides (`metadata`, `sampling`, `header`, `date`). I considered renaming only at the call sites with local aliases, but that would leave the interface misleading for every other consumer. `getSampleAt` keeps its name because renaming it is outside this scope. In this file, `sampleCount` becomes `datasetCount` and `firstReading` becomes `firstHeader` so the locals match.

The interface `AsrDataSource`, `AsrDataSourceImpl` and `MeasurementStreams` all have to move together or the build breaks. Any other implementers or fakes still need a look. Nothing about the wiring changes, so behaviour is identical. A test should check that `datasets` still yields one item per count with 0 giving an empty list, and that `serialNumber` and `calibrationExpirationDate` still come from the index-0 header.